The screen components call the activity members injector through the opaque methods `a` and `b`, so a reader cannot tell which fragment injector goes where. Across the component implementations, wanted are calls that name the field each injector fills, so the wiring is clear and easy to check.

Right now `PaymentResultComponentImpl.inject` passes `appComponent.fragmentInjector()` to `DaggerAppCompatActivity_MembersInjector.a` and `DaggerAppComponent.access$7600()` to `.b`. Only the argument order shows which is the support injector and which is the framework injector. The sibling components for PartnerStatement and PairSuccess have the same two calls, while SslError passes `DaggerAppComponent.getFragmentInjector()` to `.b`. Some others go through different accessors, such as `getDispatchingAndroidInjector` and `getEmptyDispatchingAndroidInjector`. So the same wiring reads differently from one file to the next.

I am switching to `injectSupportFragmentInjector` and `injectFrameworkFragmentInjector` with the same arguments, in the same order, and keeping the `injectViewModel` call as it is. That way the behaviour stays the same. I also need the members injector to expose those names, and I need to check the other components so that they all use `fragmentInjector()` and `access$7600()` consistently. A test should confirm that after inject the activity's support injector is the app's fragment injector, its framework injector is the value from `access$7600()`, and its view model is the provider's instance.